Every repository in this package turns an API response into a plain result by calling a `toResult` extension that lives in the inline-notes repository file, next to unrelated async helpers and a leftover `TAG`. The room repository and the others depend on that one file for a general utility. I want unwrapping done through one shared, standalone entry point in the repositories package, called the same way everywhere. Behaviour must not change: failures pass through, and a successful response with null `results` still becomes a failure with code 500.

Today each room operation, including create, update, add and remove participants, list participants and avatar upload, wraps the call in `safeApiCall { ... }` and then chains `.toResult()`. That extension on `Result<ApiResponse<T>>` is defined in the inline-notes repository file. It returns a failure as is, and on success it unwraps `value.results`, or yields `Result.Failure(errorCode = 500)` when that is null. The same file also holds top-level `handleAsyncAndReturnNewResource` and `handleAsyncAndReturnResource` functions that take the result as an argument.

I'm moving the unwrapping into its own small file as a top-level `toResult(result)` that delegates to the existing conversion. In this file, every call becomes `toResult(safeApiCall { ... })` instead of the postfix form, and the rest of each chain stays as it is, except that `removeParticipant` gains a cast. I prefer a plain function over keeping the extension in a repository's file because that file shouldn't be the home of shared plumbing, and the function form matches how `safeApiCall` is exposed at top level for callers without a repository instance. The delegate still calls `result.toResult()`, so an extension with that exact signature has to stay reachable from the new file after the inline-notes copy goes. I still need to check where it ends up. The same goes for the removed top-level `handleAsync...` functions: I need to check whether anything still calls them.

In `removeParticipant`, the declared return type is `Result<Any>`. I'm adding an explicit `as Result<Any>` after the call so the result matches it. It is only a type-level adjustment. `uploadAvatar` keeps chaining `handleAsyncAndReturnNewResource` directly on the returned result. Create, update and participant listing still apply their local caching or mapping only on success. An error passes through unchanged.

The sibling repositories need the same call-site swap: inline notes, snippets, subscription and message manipulation. A test should pin down that a successful `ApiResponse` with null `results` yields a failure with code 500. It should also check that a failure comes through unchanged, and that `createRoom` and `updateRoom` touch the local store only when the call succeeds.